The English term-grammar generation runner hardcodes Windows-style backslash paths for its input list, its output grammar file and the POS tagger resource directory, and the tagger path is even double-escaped. This makes the tool awkward or broken outside Windows. The paths should use forward slashes, matching the other POS-tagging utilities, so the runner behaves the same across platforms.

Right now main in GeneralPOSTaggerLocalRunEnglishPatternGeneration reads the Eurovoc term list from a backslash-separated D: path. It writes to "termGrammar\" plus the language plus "_TERM_GRAMMAR.txt". It passes "D:\\\\work\\\\..." to posTag, which at runtime is a string with doubled backslashes. On Windows the doubled separators are probably tolerated, but on other systems a backslash is an ordinary filename character. The relative output path would then become a single odd file name instead of a file inside termGrammar. Java's file APIs accept forward slashes on Windows too, so switching every literal to "/" is the simplest fix that still works where the code already runs. I considered File.separator or building paths with File, but the sibling classes (POSTagWikipediaSentences, POSTagWikipediaSentencesOnDocId, RemoveDuplicates) are getting the same plain-slash treatment, and staying consistent matters more here.

The absolute D: drive prefixes stay, so this does not make the paths configurable. That is out of scope. posTag receives the directory string as-is, and how POSTaggersALanguage joins it with model files still needs a look. To check the change, I would confirm that posTag finds its models from the single-slash path and that the grammar file lands inside the termGrammar directory.